The unicom month query can report twice. When an answer comes in after the 50-second timeout has already reported -1, the caller also gets that late result. Each query's timer thread also stays alive after it fires. Callers should get exactly one result per query, and those threads should end.

Right now queryTimeOut starts a new Timer for every query and schedules CuQueryTimeoutTask for 50000 ms. That task reports -1 if lockCuMonthQuery is still set, but it never clears the flag. The Timer is never cancelled, so its thread keeps living after the task runs. In the callback, the branch that parses resultCode has no check on the lock, so an answer that arrives after the timeout still reaches the caller. The flag is read on the Timer thread, and it is not volatile.

I'll make lockCuMonthQuery volatile and have CuQueryTimeoutTask clear it before reporting -1. That branch will then run only while the lock is still set. The answer path probably already clears the lock, as GLibCtPay does, which keeps the timeout quiet. To stop the thread, I'll subclass the task anonymously inside queryTimeOut and call timer.cancel() after super.run(). The Timer is local there, so I don't have to pass it into the task class. Cancelling only the TimerTask would leave the thread running. GLibCtPay gets the same treatment.

Tests should check three things. An answer after the timeout gives only -1. An answer before the timeout gives no -1. The timer thread ends once the timeout has fired.